The button-label lambda classes import Intrinsics, Lambda and Unit from short packages such as jvm and lang. Other files use core or internal for the same classes, so the project does not agree with itself. They should all use the standard Kotlin runtime classes so the code resolves and compiles against one shared set.

Today ResultsButtonContent imports jvm.Intrinsics, jvm.Lambda and lang.Unit, and it extends the raw Lambda type. Sibling classes import the same three names from other short packages. ActionButtonLabel and AudioSettingsCardContent use core.Unit and internal.*. PlanCardBody and PlanCardContent write jvm.Intrinsics inline, and PlanCardContent reads base.Unit.INSTANCE into a kotlin.Unit variable. These short packages are probably not real runtime classes, so the references clash or fail to resolve. I will point every one at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Writing local shim classes instead would only add a fourth copy of the same types.

Lambda in the Kotlin runtime is generic, so I also write Lambda<Object> in each class's extends clause. That keeps the raw-type use out of sight. The Function3 implementation stays as it is, and the invoke bodies change only where they name these classes inline. All the lambda files have to change together, or mixed references remain. A compile of the whole module should show that no jvm., internal., core., lang. or base. reference to these classes is left.